The player accessor `getId2()` has an unclear name that hides what it returns: the deck's player id, which is 1 or 2 in the controller mappings. Give it a descriptive name and update every caller, so controller mappings and skin controls read plainly.

In the DJ4Set action map, the player event handler reads the deck number through `event.deck.player.getId2()`. Later, in event type 11, it calls the same accessor to decide whether to drive `mo_p1_encue` or `mo_p2_encue`. In `NativePlayer`, `getId2()` simply returns `playerId`. The name gives no hint of that, and readers of these mappings have to look it up. I'm renaming it to `getPlayerId()` rather than adding a new alias, because an alias would leave two names for one value. It is a pure rename, so the event handling, the null-deck early return and the `== 1` comparisons stay exactly as they are.

Because the method carries `@Override`, the declaration it overrides in the playback engine hierarchy needs the same rename. So do the other implementations, which probably exist. Every caller needs updating too: the other controller mappings, the skin buttons whose `getId()` strings embed the id, `SkinnableSlider`, the wish list and the auto-DJ button. The composed id strings must stay identical. A compile of the whole project is the real check. Beyond that, a test that a skin button's id still ends in the player number would pin it down.